The domain row click handler depends on an `Intrinsics` helper imported from an unclear package, and it calls adapter methods whose names do not describe what they return. It should use the standard Kotlin `Intrinsics` and the adapter's clearer accessors, so the code reads plainly and stays consistent with the other click listeners.

Today the handler imports `Intrinsics` from `o2`, a package whose purpose is unclear, and it asks the adapter for `getDomainName` and `getDomainKey`. It is one of several click listeners being moved to `kotlin.jvm.internal.Intrinsics` and to descriptive names, which probably means the adapter now exposes `domainNameText` and `domainIdText` in place of the old getters. That pairing matches the `domainName`/`domainId` fields on the link-customising view model. I change only the import and the calls and keep the logic as it is. The handler still calls `notifyItemChanged(position)`, still passes null to the accessors when `domains` is null, and still calls `listener.onDomainSelected` without a null check.

I still need to look at the adapter and check that both new accessors exist and accept a nullable `Domain`. A test should pin down that a click hands the listener the name and id text for the clicked row.